The show methods in RewardedAds and InterstitialAds end each failure and success branch by building an Either value that nothing ever reads. Failures already reach listeners through logging and eventNotifier.onFailedToShow. These leftover expressions suggest a result is returned when it probably is not, and make the code harder to read. Both classes should keep the same observable behaviour without this dead code.

In every show overload of RewardedAds, the Either.Error branch logs through logShowError, notifies eventNotifier.onFailedToShow (with an empty placement ID when none is known), and then evaluates result.error.error(). The Either.Success branch evaluates result.value.success(). The when appears to be used as a statement, so these wrapped values are probably thrown away. InterstitialAds follows the same pattern with error(error) and success(result.value). The bare error(error) call there is especially misleading. It sits next to a local named error, and a reader could take it for Kotlin's throwing error function, although the explicit import probably makes it resolve to the Either builder. Before touching anything I need to confirm that none of these methods returns or otherwise uses the when's value.

The fix is to drop the trailing builder calls, make the success branches empty blocks, and remove the now-unused error and success imports in both files. I prefer this to making the methods return the Either. That would change the public API surface, and callers already get failures through listeners. The logging and listener notification on failure must stay exactly as they are. A test should check two things for each overload: a failed show still calls onFailedToShow once, with the expected placement ID ("" for the overloads without one), and a successful show neither throws nor notifies a failure.